The creator shops screen always takes over the back button. When it is embedded as a tab or hosted where the activity's fragment back stack is empty, pressing back does nothing useful instead of leaving the screen. Its follow/unfollow collectors also keep running after the fragment's view is gone. Back should be intercepted only when the host asks for it and should fall through otherwise, and the collectors should stop with the view.

Right now onCreate registers an OnBackPressedCallback that is always enabled and always calls popBackStack on the activity's supportFragmentManager. With an empty back stack that pop is a no-op, so the press is swallowed and the user is stuck. I'll make the callback's initial enabled state depend on the ARG_USE_BACK_HANDLER argument, so hosts that want the fragment to handle back opt in and the rest get the default behaviour. Inside the handler I check backStackEntryCount: if it is above zero I pop. Otherwise I set isEnabled to false and re-dispatch through onBackPressedDispatcher so the next callback or the activity's default handling runs. Disabling before re-dispatching matters, because otherwise the dispatcher would call this same callback again. One side effect is that the callback stays disabled afterward. I need to confirm that ARG_USE_BACK_HANDLER exists and that callers pass it where they need it.

setObservers launches collectFollow and collectUnfollow in activity?.lifecycleScope. Those coroutines outlive the view, and every time the view is recreated another pair stacks up. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, which assumes setObservers is called after the view exists. A test should pin down three things: back with the argument unset goes to the activity, back with it set and a non-empty stack pops, and back with it set and an empty stack passes on.